The class in androidx.lifecycle that holds a lifecycle together with the state read from it when it was built is named x_2. The name says nothing, so every place that uses it, such as m0_2's repeatOnLifecycle body, is hard to follow. It should carry a descriptive name everywhere it appears.

Today the type is called x_2. It wraps a Lifecycle and a field d, which is filled from getCurrentState() in the constructor. In m0_2, body 0 casts its first argument to x_2 and calls repeatOnLifecycle with registry.lifecycle, registry.d and the block. The class comment on m0_2 also refers to "the lifecycle x_2 holds". Nothing about x_2 tells a reader that it is a lifecycle paired with a stored state. I am renaming it to LifecycleRef. This is a pure rename. The fields lifecycle and d and the constructor keep the same shape, so behaviour does not change.

The rename has to reach every user of the type. In m0_2 that means the cast and the doc comment. Beyond m0_2 it covers o0's field q and its construction in g(), the import and local variable in LifecycleWatchTask, and the casts in n0_2's create and in the code that builds the m0_2 block. Other references probably exist elsewhere, so I will search the whole project for x_2, including reflective or string uses. No new test is needed beyond checking that everything compiles and that the existing lifecycle-bound collection still starts and stops the same way.